Call sites that build composable content lambdas declare their locals as the concrete ComposableLambdaImpl class, when the public ComposableLambda interface from androidx.compose.runtime.internal would do. The SelfIntroEditComposables top bar and similar sites across the codebase should depend only on that interface, so they stay decoupled from the implementation class.

In SelfIntroEditComposables, the body runs only when shouldExecute passes, that is, when onBack changed or a recompose is forced. The body builds the top-bar content with ComposableLambdas.rememberLambda and stores it in a local typed as ComposableLambdaImpl. It then passes that local straight to ProfileUiUtils.topBar, so the local needs no more than the interface. Naming the concrete class ties this file to an implementation detail. The same pattern shows up in other files, such as ComposeSurfaces, HomeScreenComponents and VerifyEmailScreens, with both rememberLambda and composableLambda.

I am only changing the declared local type to ComposableLambda and adding its import. I am not casting or wrapping anything. This works only if rememberLambda returns something assignable to ComposableLambda. I also need to confirm that topBar's parameter accepts that type, probably a Function2. Flags like 1572870 and behavior stay the same. I will update the other call sites the same way. The check is simple: everything still compiles, and the top bar renders and recomposes exactly as before.